The periodic check for tournament updates asks the server for a path that sits outside the tournaments data folder. The update requests should go to the /tournamentsdata/ location, probably where the server actually serves them, so update checks actually fetch results.

Right now the update check asks for paths like "/updatesfrom000101", straight off the server root. The test's TournamentDataStandIn records each request path, and the test asserts on those paths. Tournament data probably lives under a tournamentsdata folder, and the update feed likely belongs there too. If so, a root-level request misses it. I will change how the update URL is built so the path begins with /tournamentsdata/. The "updatesfrom" name and its numeric suffix stay as they are. I would rather not hard-code a second full URL. It is probably better to reuse whatever base the tournament downloads already use, if there is one, but that code still needs a look.

TournamentDataStandIn has to answer the new path. If it matches paths by prefix or by exact string, its routing needs checking, or the three updates will not arrive and the idleUntil wait will hang. The test should pin down two things. The recorded requests must include "/tournamentsdata/updatesfrom000101". The last one must be "/tournamentsdata/updatesfrom003101". The existing checks stay in place: three updates are read and there are no notifications.